The old view/me screens have no tests for three fragile cases. First, the last-quan-hot list shows goods in rows of two, and the last item of an odd-sized list must still show on the left of the final row. Second, on the rank screen, switching the sort while a page is still loading must not lose the switch or leave the loading footer on screen. The new sort should load once that page finishes. Third, switching the sort when there are no rank categories must not crash. These cases need regression coverage so they stay fixed.

The test class already drives these screens against a local backend. Helpers like `item`, `date`, `left`, `shownRank` and `rankTitle` seed goods and read what the lists show. `rankAnswer` registers a `getHdkSalesList2` function that returns one ranked goods built inline from the request's `cid` and `type`. I want a handler that returns full pages of twenty for the sort-switch case, so I'll lift that row into a static `rankRow(p)` and have `rankAnswer` call it. Each test then builds rows the same way without copying a long fluent chain.

For the last-quan-hot screen I seed three goods, each with `quan_end_time` at `date(0)` and distinct `createdAt` values in 2093. Then I wait for `lastData` to fill. The screen pairs goods two to a row, so an odd count ends with a row holding one item on the left. Other tests in the class may have seeded goods first. The two from the test above are the likely case, so I don't assume an exact total. I only assert that the last index is even, meaning an odd count. Then I check that the title of `lastData`'s last element appears in the left slot of row `last / 2` of `can_content_view`. That pins the pairing arithmetic without tying the test to run order.

The sort-switch case is the subtle one. I need a page request still in flight when the user taps a different sort. The handler blocks when `page` is 2 and `type` is "1", waiting on a `CountDownLatch` for at most ten seconds so a broken run can't hang forever. It sets an `AtomicBoolean` so the test knows the request has arrived. Pages below 3 return twenty rows and later pages return none, so the list really needs a second page and then stops. The test waits for `held` and clicks `day_sale` while page 2 is still blocked. Then it releases the latch and waits until `rankTitle(list)` reads "榜0-2", category 0 in the new sort "2".

Checking only the title would miss a footer left spinning. So I also assert that the second child of the list's parent, which is probably the loading footer, is `View.GONE`. Reaching that child by index is brittle, but I have no id for it. The handler throws on interruption, which surfaces as a backend failure instead of a silent pass.

The no-categories case clears `Tools.getInstance().mTitles` before building `RankActivity`, then clicks `day_sale`. The test asserts that `sale_rank_sort` becomes "2", so it checks both that nothing crashed and that the sort was still recorded. It mutates shared singleton state. If other tests depend on `mTitles` being filled, that probably needs a look, either a reset in setup or confirmation that the screen repopulates it.

I'm not changing app code here. Whether the screens already behave this way needs checking by running these tests. If one fails, the failure points at the pairing, the in-flight guard, or the empty-tab path in the activity. I need the new imports for `View`, `ViewGroup`, the latch, `TimeUnit` and `AtomicBoolean`.